The account area's settings screen has no automated coverage. Nothing checks that it shows the cached-image size and the app version. Nothing checks that the push toggle reports its on/off state to the server. Nothing checks that clearing the cache empties the displayed size, or that the About Us and Feedback entries open their screens. These paths are easy to break without anyone noticing. I want a test in the account test class that drives the settings screen against the fake backend and verifies each of these behaviours end to end.

The account test class already drives screens through `host.start` and waits on conditions with `AppHost.waitFor`. The existing complaints/audit test checks adapter counts and ViewPager position that way. The settings screen, `SettingActivity`, has no test at all. Its behaviour touches several things that can regress silently: the disk-cache size label `tv_clean`, the version label `tv_version`, the push toggle `tb_offOnAlarmClock` that reports to the server, the clean action on `lay_clean`, and the navigation from `tv_aboutUs` and `tv_feedback`.

To make the cache size deterministic, I seed the cache before starting the activity. I write a 2048-byte file into `image_manager_disk_cache` under the app's cache dir, so the label should read "2.00KB". After clicking `lay_clean`, I wait for "0K" and do not assert it immediately, because the clean probably runs off the main thread. The version assertion hard-codes "3.2.8". That pins the build's version name, which is intentional but will need updating on each release.

For push, I avoid peeking at the SDK. I assert on what the fake backend recorded, through a small helper `push()` that reads `pushSwitches.u1` from `host.backend.state`. This needs the fake backend to store push-switch reports per user. That is probably a companion change in the backend fake that still needs writing or checking. On entry the screen should report the SDK's current state, so I first wait for a non-empty `pushId`. Then I toggle twice and expect `onOff` to go to 0 and back to 1. Toggling back matters: it proves the switch reports both directions, not just a one-shot disable.

For navigation, About Us is confirmed via `AppHost.visibleTexts` containing "关于我们". I then call `onBackPressed` before clicking feedback. Feedback is checked by locating `ll_imgs` and requiring it to be shown with exactly one child, presumably the add-photo slot. I guard against null because `findViewById` is called on the settings activity while a different screen may be in front. If the feedback screen is a separate activity, that lookup may never succeed. I still need to check how feedback is hosted and, if needed, look it up on the foreground activity instead. The new imports are `ViewGroup`, `JsonObject` and `Files`.